Several overriding methods in ScsTranslator carry a trailing comment, "// engine.FeatureFlags", after their @Override annotation. ScsTranslator extends TranslatorEngine, so the comment names the wrong type. A reader may go looking for these methods in the wrong place. The annotations should stand alone, with no misleading label, and behaviour should stay exactly as it is.

The class extends TranslatorEngine, but five overrides carry the comment "engine.FeatureFlags" after @Override: getSupportedSourceLanguages, getSupportedTargetLanguages, checkDownloadedLanguageList, translate and updateLanguageList. Nothing in these lines ties the methods to a FeatureFlags type. Probably the overrides come from TranslatorEngine or one of its parents, and I still need to check where they are declared. Either way the label points readers somewhere confusing. I could correct each comment to name the real declaring type. But @Override already tells the compiler to check that a supertype method exists, and a comment naming a type goes stale as soon as the hierarchy changes. So I will drop the comments and keep the bare annotations.

The method bodies and signatures stay the same, including the useful comments inside them. Those cover the true/false meaning for getLanguageIds, the dropped request that never calls resultHandler, and the background fill of arrayList. No test needs to change, because this touches no behaviour. The only thing to confirm is that the file still compiles with every @Override still matching a supertype method. I should also search for other "// engine.FeatureFlags" labels left on ScsTranslator's overrides elsewhere in the file.